On the back-side image of the card, the address line made up of city, area code and postcode sometimes renders badly. A value can wrap onto a second line, or lose its last characters, even though it should fit on one line. This affects the US-style single-line layout and the layout where only the city appears. Each of these fields should always draw as one complete line, so the printed address is readable and matches what the user typed. The automatic variant of the screen has the same problem and needs the same fix.

Right now each of stadt, ac and plz is drawn through a StaticLayout whose width is exactly getWeite(text). That is the measured width of the string. StaticLayout breaks lines at that width, so any rounding, or a small gap between what getWeite returns and what the layout itself measures, makes it wrap the last word or character onto a new line. The city-only layout further down builds its stadtLayout the same way, so it has the same fault.

The simplest fix is to give each layout some slack by using getWeite(text)+20 as the layout width. I would keep the horizontal positioning as it is. The canvas.translate calls still step forward by getWeite(stadt)+10 and getWeite(ac)+10, measured from the real text width, so the spacing between city, area code and postcode does not change. Only the wrap threshold moves. Changing getWeite itself would also move those offsets, and that is not what I want. Because the layouts use ALIGN_NORMAL, a wider layout box does not shift where the text begins. With left alignment the extra room sits after the glyphs, out of sight.

RuckseiteBild_auto builds these layouts the same way and needs the same +20 in both of its blocks. Other screens that build address layouts from getWeite probably need a check too. A test should draw long and short city, area code and postcode values and check that each StaticLayout reports a line count of 1, and that the translate offsets stay as they are now.